Two chat test classes, for media and for reactions, each spell out the same finger tap by hand: build a down and an up touch event, dispatch them, then idle the main looper. The copies can drift apart. Tests should share one tap gesture from the common chat test support, so a fix to how taps are simulated reaches every test at once.

Today ChatMediaTest and ChatReactionsTest each build a tap inline. Both obtain an ACTION_DOWN at SystemClock.uptimeMillis(), then an ACTION_UP 50 ms later at the same point, dispatch both to the Compose root view, and call ShadowLooper.idleMainLooper for 20 ms. The shared ChatTestSupport object already holds helpers like type and texts, and it already idles the main looper for 20 ms elsewhere. So I'll add a static tap(root, x, y) there, annotated @JvmStatic like its neighbours, and give it exactly the same timings so that neither test changes behaviour.

The callers keep their own coordinate logic. The media test offsets from a semantics node's bounds, and the reactions test centres on a target view relative to the RootForTest, so the helper takes root-relative x and y rather than a view. After the switch, both tests drop their now-unused SystemClock and MotionEvent imports, and the reactions test drops its ShadowLooper import too. The existing tests passing unchanged is the check that the gesture still lands.